The payments list under My Account no longer builds. The shared My Account adapter base, the product model and the platform lazy-mode helper have all been reworked, and the payments adapter still uses the old shapes. Payments need to come back on this reworked code without any change in what users see or do. Each payment row still opens its product. A season still opens its serial's details. The click is still tracked for analytics. Focusing the last row still asks for the next page. The subscriptions list is being moved over the same way, so both screens should keep behaving alike.

Today PaymentsAdapter depends on several old shapes. Its Item overrides an `item` property on ListItem.ContentItem. It converts pages through an extension `List<Any>.toListItems()`. It binds in `onBindViewHolder(holder: RecyclerView.ViewHolder, ...)`. It gets its lazy mode from `PlatformTools.defaultLazyMode()`. In the click handler it reads `product.productType`, `product.serialProduct!!.productId` and `product.id`. It uses the product id for ordinary items and the serial's id for seasons, then passes both the id and the type to clickAction. The reworked MyAccountAdapter now asks for `toListItems(list: List<Any>): List<ListItem>` as a plain override. Its onBindViewHolder takes `MyAccountAdapter.ItemViewHolder`. The Product fields are now `type`, `serial` and `id`. The subscriptions side still uses the old names too.

I am adapting the adapter rather than wrapping it. The base now holds its holders under a nested `ItemViewHolder`, and this package has its own payments `ItemViewHolder`. Inside the subclass the simple name would probably resolve to the inherited nested class. That risks a wrong `is` check that never matches, or a create call on the wrong type. So I qualify the payments holder with its full package name in createContentViewHolder and in the `when` branch. A rename would also work, but it would touch more files for no change in behaviour. Item keeps `item` as a plain constructor property, since the base no longer declares one to override. The lazy mode comes from `KoinPlatformTools.defaultLazyMode()`. The import of RecyclerView goes, because nothing here uses it any more.

The `when` on the holder gains an `else -> Unit` branch. The base holder type is probably sealed, and header holders reach this method too. They should stay unbound, as they are now. Some edge cases stay as they are. The cast in toListItems still throws on anything that is not a PaymentItem, as its comment says. A season with no serial still fails on `serial!!`. The lazy fetch still fires only when the focused row is at `currentList.lastIndex`.

SubscriptionsAdapter and the two subscription view holders change the same way, and any other MyAccountAdapter subclasses still need a look. A test should check four things. Clicking a SEASON payment calls clickAction with the serial's id and SEASON. Clicking any other type passes the product's own id and type. Focusing the last row calls fetchMoreItems once. Binding a header holder does nothing.